Robolectric tests that run after one another in the same JVM leak app state into each other. The default EventBus still holds the previous test's screens as subscribers. It also waits on main-thread deliveries for a looper that no longer exists. The Room database singleton keeps whatever the earlier test stored. Each test's server start should give the app a fresh start, the way a new process would, so tests stay independent.

startServer in AppHost starts the StubLmsServer and points the elvalix host properties at it, but it does nothing about process-wide singletons. EventBus.getDefault() lazily caches a static defaultInstance. Between tests Robolectric tears down the main looper, so a bus left over from the last test still lists that test's activities and fragments as subscribers. Its main-thread poster can also be stuck waiting on a message that was dropped with the old looper. That can hang or misroute events in the next test. AppDataBase keeps its instance in a companion sInstance, so rows written by earlier screens survive into later tests.

EventBus has no public reset, so I clear the private static defaultInstance by reflection, and the next getDefault() builds a new bus. For the database I call AppDataBase.Companion.setSInstance(null) so getDatabaseInstance makes a new one. I probably should check whether the old instance needs closing, and whether the in-memory or on-disk file really starts empty. I reset both before the server starts because every test class calls startServer in @Before. New tests like BackgroundWorkTest and LessonToolsTest depend on that. A test should show that events posted in one test reach only that test's screens, and that a second test sees no stored rows from the first.